The movie, series and live TV screens each carry their own copy of the parental PIN prompt. The movie and series grids also each build the same search row: a search box with an OK-key handler, a mic button, and a progress bar while OK is held for voice search. The copies have already drifted apart in small ways, and any fix has to be made in several places. I want one shared PIN prompt and one shared search row, with each screen keeping its own unlock action, placeholder text, key handler and mic action, and no visible change in behaviour.

In `MovieScreen`, when `showParentalDialog` is true, the code builds an `AlertDialog` inline. Its title is "Parental PIN" in `textColor`. The PIN field cuts input to four characters with `take(4)` and uses a `NumberPassword` keyboard. An error line in `LoopRed` appears only when `parentalPinError` is not empty. The confirm button runs a `HomeNavAction` with tag 1. `SeriesScreen` has almost the same dialog but uses tag 2. `LiveTvScreen` has the same dialog again, with its own inline check through `ParentalControlManager.verifyPin`. The movie copy also holds an empty `LaunchedEffect(showParentalDialog.value) {}` inside the `if` block. It does nothing, and the real after-unlock effect sits just below it, so I can drop it.

The copies already differ. The movie dialog writes its buttons as `Text("Unlock", color = LoopRed)` and `Text("Cancel")`. The series dialog uses `ComposableSingletonLambda(19)` and `(20)` for the button content. What those two lambdas render is unclear, so I need to check that they produce the same "Unlock" and "Cancel" labels before I use them in the shared dialog. If they don't, the movie screen would change how it looks.

My plan is a `ParentalPinDialog(textColor, pin, error, show, onUnlock)` composable placed next to the live screen's helpers. It holds the title, the field, the error line and both buttons. Only the confirm action varies between screens. Movie and series pass their `HomeNavAction` with tags 1 and 2, and live passes its `verifyPin` block as a trailing lambda. I could pass the screen type and let the dialog build the action itself, but the live action is a different kind of code from the other two. A plain `() -> Unit` keeps the dialog free of any knowledge about navigation.

The search row is the same kind of problem. `movieGridContent` and `seriesGridContent` each build the row: an `OutlinedTextField` with a search icon, single line, `focusRequester(searchFocus)` and `onPreviewKeyEvent`. They differ only in the placeholder ("Search movies" or "Search series"), the `FocusStateHandler` index (16 or 23), the key handler (`MovieScreenOkKeyHandler` or `SeriesSearchKeyHandler`), the `ContextItemLambda` tag (1 or 2), and how the progress is read. The movie grid uses `FloatStateReader(micHoldProgress, 1)` and the series grid uses `{ micHoldProgress.floatValue }`.

I'll add a `GridSearchRow` that takes every one of those as a parameter and keeps each screen's current value. I won't force both screens onto one progress reader, because that is a separate change. The bar still shows only while `isHoldingOkForMic` is true. The key handler is passed as a `(KeyEvent) -> Boolean`, and I'll use the fully qualified Compose `KeyEvent` so it can't be confused with the Android type. The series file then calls both shared helpers, so I need to check that they are reachable from there, probably through the same package, and that imports no longer needed in the three screens are cleaned up.

A UI test should cover the dialog on each of the three screens. Typing more than four digits should keep only four. The error line should appear only after a wrong PIN. Cancel and dismiss should set the show flag to false. Confirm should run that screen's own unlock path and then the after-unlock effect. For the search row, the test should check each grid's placeholder, that OK-hold still shows and fills the bar, and that the mic button starts voice search with the right tag.